The reward video adapter drives its loading tip through an older dialog class whose calls (refresh, dismiss, release, hide, show) don't say which ad event they answer to. The other reward adapters have moved to a shared tip helper, so the same event now behaves differently depending on which adapter serves the ad. The tip should respond to show, failure, close and skip the same way in every adapter. Separately, the close notification checks one listener field but calls another, so it can crash or drop the close event.

The adapter keeps a `TipDialog` in the field `dialog`. When the template's `getShowRewardVideoTips()` value matches the expected decoded string, it creates the dialog and calls `show(getActivity())`. After that, each ad callback calls a different method on it: `refresh()` when the ad shows, `dismiss()` from both failure paths, `release()` on close, and `hide()` on skip. `RewardVideoAdapter2` already uses `TipHelper` from `app.device2`, with `onShown`, `onFailed` and `onClosed`. `AnythinkRewardVideoAdapter` is being moved off its own `LoadingDialog` onto the same helper. Leaving this adapter on `TipDialog` means one more widget whose teardown semantics I'd have to keep in my head.

I'll swap the import and field type to `TipHelper` and build it with `init(getActivity())` in place of `show`. Then each callback maps to the helper method named for its event. The show callback calls `onShown`. Both error callbacks call `onFailed`, since both already route to `onLoadFailed(11400, ...)`. Close calls `onClosed` and skip calls `onSkipped`. I'm not adding a thin wrapper that keeps the old method names. Matching the lifecycle names the other adapters use is the whole point, and a wrapper would keep the ambiguity.

The null guards on `dialog` stay, because the helper only exists when the tips flag matches. I should check that `TipHelper` really exposes `onSkipped`, because the other adapters shown only call the other three. I also need to check how it handles a terminal call arriving after another one. Skip is probably followed by close, and failure can come through either error path. The helper should tolerate repeated or late calls; if not, that needs a look.

`notifyClosed` tests `adListener != null` but then calls `listener.onClosed()`. If `listener` is null while `adListener` isn't, that throws. If `adListener` is null, the close is silently dropped. I'll make the check guard the field it actually dereferences. Tests should cover two things. First, with tips enabled, each ad event reaches the matching helper method. Second, `notifyClosed` with a null `listener` returns quietly, and with a non-null `listener` it invokes `onClosed` exactly once.